The data sources call the shared network layer under inconsistent names for the same things: the JSON media type, global error classification and action lookup, the entry point, and exceptions. Align them on one naming so every data source reads alike and stays easy to maintain.

In this data source, the POST body is built with jsonMediaType. The raw response text goes to globalErrorManager.toErrorType, and any non-Unknown type is passed to getAction, whose result is compared with GlobalErrorAction.SuccessWithRetry. Sibling data sources do the same steps under other names. They classify with classify, getErrorType or parseErrorType, and they resolve the action with toAction, resolveAction or getAction. Some also override execute2 or fetch instead of execute, or throw NetworkException2. This file moves to JSON_MEDIA_TYPE, parseErrorType and handleError. I rename call sites rather than add aliases, because aliases would keep the drift alive.

The behaviour must stay the same. Classification still runs on the raw text of the first response. Only a non-Unknown type leads to an action, and SuccessWithRetry still sends one retry whose body is not checked again. A test should pin down that one retry, the case where a non-retry action keeps the first result, and the case where Unknown skips the action entirely. The other data sources change too, and any remaining callers of the old names still need a look.